The collision-prediction helpers in Utils have some noise that makes them harder to read. One loop copies a shared scratch rectangle into a local alias for no reason, and one isCollideAny overload spells out the fully qualified Ashley Entity type where the plain name is used everywhere else. I want this cleaned up with no change in behaviour.

Inside the loop over candidate entities, the code assigns the shared scratch field tmpRectangle to a local tmp. It then sets tmp's position from the predicted position and its size from toTransform, and tests prediction.overlaps(tmp). The alias points at the same object, so it adds nothing. Calling setPosition, setSize and overlaps on tmpRectangle directly behaves the same. I keep the comment saying predictedPosition is overwritten, because that still holds. The six-argument isCollideAny declares its first parameter as ImmutableArray of com.badlogic.ashley.core.Entity, while its other Entity parameter and the return type use the short name. The simple name probably resolves to the same Ashley class through the file's imports, so writing ImmutableArray<Entity> keeps the signature the same. I should check the imports to be sure.

There is no edge case in behaviour, since this is renaming and simplification only. An existing prediction test, such as a moving entity whose predicted box overlaps another entity's, should return the same result as before. A related cleanup elsewhere drops an unused diagonal calculation in RenderingSystem, and that one is not part of this file.